The helper that resolves the Koin scope from the current composition still depends on the Compose runtime's Composer and on Koin's Scope class. The rest of the codebase is moving off those library types onto its own equivalents. This helper should work with the project's in-house composer and scope types, with no change in how it looks up, caches or falls back.

Today getKoinScope takes an androidx Composer, calls consume(contextKey) to get a LocalValueHolder, and returns holder.b. If b is null, it fills it lazily from the holder's factory. If b is still null, it throws an IllegalStateException telling the caller to start Koin. The result is cast to org.koin Scope. On any exception, it looks the holder up again, always reruns the factory, overwrites b, and returns the result. The doc comment says null comes back, after logging, only if that result is also null. The only reasons this file touches Compose and Koin are the Composer parameter, the consume call, the Scope return type and the Scope casts.

I'll drop both imports. The parameter will then resolve to the project's own Composer type, whose lookup method is named j. That name is unclear, but it plays the role consume did. The return type and both casts become ComponentRegistry, which the other factories already treat as the scope type. I won't restructure the try/catch or the lazy caching. Callers that stored the result as a Koin Scope will need a look. A test should check that the first access caches the value, that the exception path always replaces the cached value, and that the error message stays the same.